The friends tracking screen test confirms that a saved friend appears in the list with the right name, but it never checks the friend's profile picture. A row could show only its placeholder, or the wrong image, and the test would still pass. I want the test to give the friend a real thumbnail and prove that the row's picture view ends up showing exactly that image once loading finishes. This matters because the picture is loaded asynchronously and is easy to break without anyone noticing. The rest of the test's behaviour should stay as it is.

Today `friendsListOpensTrackingAndAddScreen` builds `FriendsTracking` and checks the empty-state view. It clicks through to `AddFriendScreen`, then saves `ann` as the friends list along with a current user. After pause and resume, it reads the first row from the list adapter and checks only `nameTv` before clicking the row. `ann`'s details probably carry no thumbnail, so nothing is loaded into `dpIV`, and the test has nothing to compare against.

I need a thumbnail that loads with no network under Robolectric. An `android.resource://` URI built from `ctx.getPackageName()` and `R.drawable.circle_red` lets Picasso decode a bundled drawable. The `UserDataModel` constructor used in this test takes three strings and probably has no thumbnail slot, so I'll build the details from a small JSON string with Gson. That sets name, email and thumbnail in one step, and I pass the result to `ann.setDetails` before saving the list. Keeping the name as "Ann Lee" means the later name and preference assertions still hold.

The hard part is waiting. Picasso decodes on its own thread and posts the result to the main looper, so one idle of the main looper isn't enough. I'll loop a bounded number of times, 100 at most. Each pass sleeps briefly to let the worker run, then idles the main looper forward by a `Duration`. The loop stops once the image view's drawable is Picasso's own drawable class. That class isn't public, so I compare by simple name, "PicassoDrawable". This needs imports for `Looper` and `java.time.Duration`, plus `throws InterruptedException` on the method. One edge case: the loop condition calls `getDrawable()` on the first pass. If the adapter sets no placeholder, that is null and the test fails with a null pointer rather than a clear message. I should check that the row sets a placeholder, or guard against null.

The final assertion must show the image really is the friend's thumbnail, not just that something loaded. So I'll cast the drawable to `BitmapDrawable` and use `sameAs` against `BitmapFactory.decodeResource` of the same drawable. If Picasso applies a transformation, such as cropping to a circle, the bitmaps won't match. That needs a look in the adapter before I rely on this check.